The singleton binding classes in the DI layer, such as SingletonBindingsModule, are plain classes today. They have @Singleton methods that map providers and concrete implementations to interfaces like UserSessionProvider, WishlistRepository, ObjectMapper and ResultListener. Dagger does not recognise any of them as modules or as binding methods, so none of these bindings reach the graph, and anything that injects those interfaces cannot be satisfied. The methods' signatures and bodies are already correct. What's needed is for Dagger to pick up each of these classes and expose the types they return as scoped singletons, so consumers resolve through the graph.

SingletonBindingsModule is a final class holding eleven methods, each marked with javax.inject's @Singleton. Some return the result of a provider's provide() call: CloudConfigRepositoryProvider, TalleVikRepositoryProvider, CloudConfigStorageProvider and TalleVikStorageProvider. Others hand back their argument unchanged under an interface type, for example CloudSettingsMapper as ObjectMapper<FeatureConfig, UserPreferences> and CloudSettingsUpdater as ResultListener. The class has no @Module annotation and the methods have no @Provides, so Dagger's processor skips them entirely. A bare @Singleton on a method means nothing to Dagger. The cause is simply missing annotations. The same gap shows up across the sibling modules: GsonModule, StoreModule, SessionModule, ServicesModule, the Kotlin activity holders, and others.

The fix is to import dagger.Module and dagger.Provides, put @Module on the class, and put @Provides next to each existing @Singleton. I keep @Provides rather than turning the pass-through methods into abstract @Binds. Several methods call provide() and need a body. Converting the class to abstract would also mean splitting those into static methods, which is more churn than the task calls for. The doc comments already promise, for example, that provideResultListener returns cloudSettingsUpdater unchanged, and I leave that wording alone. The methods stay package-private, which Dagger accepts. The class stays final, which is fine because it has instance methods with no constructor arguments.

Edge cases come from scoping and graph consistency. Every method is @Singleton, so whichever component includes this module must itself be @Singleton-scoped, or Dagger reports a scope mismatch. That component wiring still needs a look. Once several modules go live, duplicates matter too. ConfigProvider and ConnectionStream are provided by both ModelModule and SessionModule, and UserStorage and Logout by both StoreModule and StoreModule2. If any component includes both of a pair, Dagger flags a duplicate binding, so which modules are included together needs checking. Each parameter type, such as CloudConfigMapper or UiConfigRepositoryImpl, also needs its own binding or an @Inject constructor.

A test should build a component with this module and check three things. Each interface resolves. Repeated lookups return the same instance. A pass-through binding like ResultListener is the very CloudSettingsUpdater instance from the graph.